The Me-tab "check update" test passes whichever way the app answers: a "latest version" toast or an update dialog showing "Stability fixes.". That makes it too loose to catch regressions. It should check only the "already latest" toast, for when the server's version is not newer than the installed one.

Right now checkUpdateAnswersWithTheServersVersion opens the Me tab and taps the me_check_update row. It then waits for either of two outcomes. One is that AppTestSupport.latestToastText() equals the module_setting_last_version string. The other is that ShadowDialog.getLatestDialog() holds a dialog whose decor view contains app_update_tip_desc followed by "\nStability fixes.". Accepting both means the test cannot tell "no update" apart from "update available". If the version comparison flipped, the test would still pass. The name also promises more than the test actually checks.

I will rename the test so it states the case it covers: the server's version is not newer. I will also narrow the await to the toast comparison alone and drop the dialog branch. Probably the test setup serves a version that is not newer, so the toast is the only answer that should come back. That fixture still needs a look to confirm. The dialog case, if it is worth keeping, belongs in its own test that sets up a newer server version. It should not be folded into this one as an alternative.